Converting dp values to pixels is done in several inconsistent ways across the app. Some views use an Int extension from app.util, some use one from app.util2, some use a dp() helper, and others call CommonHelpers. Each view reaching for a different version makes the sizing code hard to follow and keeps redundant helpers alive. Every screen should use one shared dp-to-pixel conversion, and the layout sizes each view produces should stay the same.

In SearchFilterView, the expanded search box is sized as the screen width from Resources.getSystem().displayMetrics.widthPixels minus 60.dpToPx(). The collapsed box is 48.dpToPx() wide. Both keep the existing height, and both use the Int extension imported from app.util. Other views import a different dpToPx from app.util2, or call 65.dp() and 8.dp(), or call CommonHelpers.dpToPx(30). The consolidation routes all of them through app.util2.ItemViewUtils, so this file switches its import and calls dpToPx(60) and dpToPx(48) as plain functions. I could keep the extension style and just point it at a new home. But the other call sites are moving to the plain function, either as an imported dpToPx(n) or as ItemViewUtils.dpToPx(n), and CommonHelpers.dpToPx(n) was already called that way. Following that form keeps every caller alike.

The main risk is rounding. The app.util extension and the ItemViewUtils function have to produce identical pixel values, or the 60dp inset and the 48dp collapsed width shift by a pixel on some densities. I still need to check how each one rounds. setFilteredOnClickListener stays imported from app.util, so that package cannot simply disappear. Before deleting the old helpers I need to search for every remaining caller of them. A test should check that, for a fixed display density, dpToPx(60) and dpToPx(48) give the same values as before. For example, with the comment's assumed 3x density, 60dp should be 180px and give 900px on a 1080px-wide screen.